The key listener on the extend-time seek bar checks for the right D-pad key using the bare number 22, explained only by a comment. I want that check to name the key explicitly so readers don't have to remember Android key codes, with behavior unchanged.

Today the listener on binding.extendTimeBar returns true, consuming the event, only when getProgress() equals getMax() and keyCode is 22. That stops a right press at the end of the bar from leaving the bar. Every other key, and any key below the maximum, goes on as before. The logic is fine. The problem is the magic number, which the comment has to explain as "DPAD right (22)".

I'll swap the literal for KeyEvent.KEYCODE_DPAD_RIGHT, which is 22, so behavior is the same. That needs an import of android.view.KeyEvent. I'll also drop the number from the comment, since the constant now says it. The listener still ignores the action, so both down and up events are consumed at the maximum, same as now. Renaming the lambda parameters or reworking the check is out of scope. A test should press right at the maximum and confirm it's consumed, and at a lower progress confirm it isn't.